The base registration activity has fallen out of step with the code it depends on and no longer builds cleanly. Its fragment transaction calls two members with unclear one-letter names. It reads an `isRequired` flag and a label as non-null from the identity navigation events. It uses a back-callback helper through an import that no longer resolves. It also hands the home screen a launcher other than the one it uses everywhere else. I want the activity brought back in line with those APIs while keeping its behaviour the same: step transitions, identity-flow launches, the post-registration home navigation and system back handling.

Today `showStep`-style code builds a fragment transaction with custom slide animations. It then calls `k(R.id.fragment_container, step, step.tagName)`, optionally adds the step to the back stack under `step.stackName`, and calls `f()` if the activity is not finishing. What `k` and `f` are meant to be is unclear from their names. The intent is plainly to swap the container's fragment and commit. So I'll use the standard `replace` and `commit` on the transaction. I'll keep the `isFinishing` guard so a transaction isn't committed on a dying activity.

The identity navigation events, both the login-type one and `IdentityLink`, now expose `required` rather than `isRequired`. Their `label` is probably nullable now. `startIdentityFlow` wants a non-null label, so I'll pass `label.orEmpty()`. An absent label then becomes an empty string, not a crash or a type error. `detail` is passed through as before, into the slot that differs between the two branches, and `LoginType.Login` and `LoginType.AutoLogin` keep their existing slots.

For the non-standalone success path, the code still sends the push token and finishes with `RESULT_OK` before opening home. It currently passes `homeLauncher` to `screenNavigator.openHome`. That launcher probably isn't declared, or isn't meant to exist separately, so I'll pass `activityResultLauncher`, the same one the identity flows use. Whatever handles that launcher's results now also sees home's result, and that callback still needs a look. For back handling, the top-level `registerBackCallback` extension import no longer resolves. The helper is reached as `AnalyticsActivity.registerBackCallback(this) { ... }`, so I'll swap the import for `AnalyticsActivity` and call it that way. The lambda is untouched: pop the back stack if it has entries, otherwise fall through to the existing else branch.

Sibling activities are being aligned at the same time. The generated injectors get per-activity method names, and the verified-email activity routes to different navigator methods. I'll check that subclasses of this activity still compile against it. A test should pin down a few things. Stepping forward replaces the container's fragment and honours `addToBackStack`. A null label reaches `startIdentityFlow` as an empty string. `required` is forwarded unchanged. System back pops the fragment stack when it is non-empty.